The sync tasks, such as ReturnReasonSync, and the inventory page loaders signal completion by returning a project-local unit singleton, kotlin3.UnitResult. Kotlin callers and suspend machinery expect the standard kotlin.Unit. These methods should return the standard Kotlin unit value so that callers compare and handle results consistently.

In ReturnReasonSync, two methods finish by returning UnitResult.INSTANCE from kotlin3. One runs the insert inside a transaction and closes the compiled statement in the finally path. The other clears the "return_reason" table when showProgress is set. Both take a Continuation, so they are called as suspend functions, and the caller probably expects kotlin.Unit. A separate singleton could fail identity checks or casts where Unit is assumed. Giving UnitResult Unit-like behaviour would only hide the mismatch, so I want the real kotlin.Unit.INSTANCE.

The fix here is to import kotlin.Unit, drop the kotlin3.UnitResult import, and return Unit.INSTANCE from both methods. The transaction, statement closing and delete logic stay as they are. The same swap is needed in the other SyncTask subclasses and BasePageLoader tables. Whether any UnitResult users remain still needs a look. A test should check that both methods return exactly Unit.INSTANCE, with showProgress both true and false.